The fragment animation listener still relies on the app's own insets helper, but it only reads a map from it and never uses the result. Since the helper is being phased out across the project in favour of the AndroidX insets APIs, this leftover dependency should go, and fragment elevation behaviour must stay the same.

In BaseFragmentAnimationListener, both the start and the end callbacks assign InsetsHelper.viewMap to a local WeakHashMap called viewMap, then never touch it. The real work is bumping DCBaseFragment.defaultRadius up or down by 1.0f and passing the new value to ViewCompat.setElevation on the fragment's view. The local is dead code. It is also the only reason this file imports InsetsHelper and WeakHashMap. Elsewhere, callers such as the booking share fragment are switching to WindowCompat.getInsetsController and WindowInsetsControllerCompat. To let InsetsHelper be retired, this class has to stop referencing it.

The cleanest fix is to delete those two reads and the two imports. Rewriting them to use an AndroidX equivalent would be pointless, because nothing consumes the map. Reading a static field probably has no side effect here, though I still want to check that InsetsHelper has no static initialiser that other code relies on. The null checks, the entering branches and the elevation arithmetic stay exactly as they are. A test should confirm that entering raises defaultRadius by one and that the elevation set on the view matches the new value.